The write-evaluation screen is hard to read and maintain. Its upload-and-submit chain is written with opaque, unclear operator and helper names instead of the ordinary RxJava and AutoDispose calls that other order and payment screens use. It also still points at the old extensions package and an old view-binding class, and it reads the user's name, avatar and id through getter calls rather than the token store's properties. I want this screen to use the same readable APIs as the rest of the project, with the toolbar title and back button working as before. Evaluation submission must behave exactly as it does now.

Today `uploadFiles` builds a stream with `i0_2.c3` from a Callable that turns every `ImageItem` in `images` into a `File`. It then calls `C4(ioScheduler)`, compresses with `a4`, and in `B2` either emits `i0_2.K3` of an empty list or calls `imageUploader.uploadFiles`. `submitEval` chains `a4 { buildEvalRequest(it) }`, `B2 { evalRepository.submitEval(it) }` and `C4(ui)`. It wraps the result with `w7(f_2.a(b_2.i(this, Lifecycle.Event.ON_DESTROY)))` and finishes with `k(ToastApiObserver)`. It is unclear what any of those short names mean, and reviewers have to guess.

From how they are used, the mapping looks clear. `i0_2` behaves as `Observable`, `c3` as `fromCallable`, `K3` as `just`, `a4` as `map`, `B2` as `flatMap`, `C4` as `observeOn`, `w7` as `to`, and `k` as `subscribe`. `f_2.a` and `b_2.i` look like `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider.from`. The order list fragment and the pay manager already write exactly that shape: `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY)))`, then `subscribe`. So I am switching this file to `io.reactivex.rxjava3.core.Observable` and the `autodispose2` classes directly rather than adding another alias layer. A thin wrapper of my own would just recreate the readability problem.

I am keeping the structure of both chains the same. That means the same scheduler calls in the same positions, the same empty-list short cut when no files remain after compression, and the same ON_DESTROY disposal. The request still sends only the uploaded URLs from `images`, never local paths. Scheduler placement stays untouched: this is a naming cleanup, and any threading change belongs in its own review. The `ToastApiObserver` with `onFinish` hiding the dialog stays as is. I need to confirm that AutoDispose's proxy `subscribe(Observer)` accepts it the way the old call did, and it probably does, since the pay manager passes an `ApiObserver` the same way.

The other edits follow from moves elsewhere. The extension functions now live under `app.extensions`, so `compressFiles`, `getRealPath`, `ioScheduler`, `ui` and the rest need new imports. `TokenStore` exposes `username`, `avatar` and `userId` as properties, so `buildEvalRequest` reads those. The `EvalRequest` setters `setUsername`, `setAvatar` and `setUserId` keep their names, so only the call sites on the right-hand side change. The screen's binding becomes `EvaluationFormBinding` from `app.ui.binding3`, used for both the base class type and `inflateBinding`. Its toolbar exposes `tvTitle` and `ivBack` instead of `titleView` and `backButton`. I still need to check the layout to confirm that the included toolbar really carries those ids and that `ivClose` and the other views keep their names.

Edge cases to keep in mind: a submit with no images must skip the uploader entirely and send an empty image list. A submit where images exist but compression yields nothing takes the same path. Leaving the screen mid-upload must still dispose the chain on ON_DESTROY. Leaving it must not leave the progress dialog or a toast firing on a finished activity.

For tests, I want the activity to compile and launch with the new binding. The title should show `R.string.write_eval_title`, and tapping the back control should call `finish`. For submission, I want one case with no images that sends an empty list and never touches the uploader. I also want one with images, where the request's `images` holds the returned URLs. The request should carry the username, avatar and userId from `TokenStore` along with the order's id, type and number. Finally, the dialog should hide on both success and failure.